Incoming calls that arrive over the socket connection while the call service is running never produce a ringing notification. The service builds a call-request listener on every start, but nothing ever receives those events, so the user is not alerted to the call. The incoming-call notification code is also hard to read: builder calls go through unclear one-letter method names, and the ringtone is addressed by a fixed numeric resource id that can silently point at the wrong sound after resources change. Call requests should reliably trigger the notification, with readable code and the correct ringtone.

Right now `onStartCommand` initialises the socket manager, tries to reconnect, and then assigns a fresh anonymous `BroadcastReceiver` to `receiver`. The method never registers that object. Its `onReceive` builds the whole incoming-call notification with the channel, the decline and "View Call" actions and the full-screen intent, and none of it ever runs. Every restart of the sticky service also drops the old reference and makes a new, equally unregistered instance. The missing registration is the cause, not anything inside the notification code.

The call request is an in-app event: the socket side probably sends it as a local broadcast with the action "CALL_REQUEST" and a DATA extra. I still need to confirm the sender uses `LocalBroadcastManager` and that exact action string, because a receiver registered on a different bus would stay silent again. I'll register through `LocalBroadcastManager` with an `IntentFilter` for "CALL_REQUEST" right after creating the receiver. I prefer that over `Context.registerReceiver`: delivery stays in-process, and I avoid the exported or not-exported flag that newer platform versions demand for context receivers. A manifest receiver doesn't fit either, since the logic relies on the live service.

Restarts are the main edge case. `START_STICKY` and repeated `startService` calls mean `onStartCommand` runs many times. Registering on each call without cleanup would stack receivers and post duplicate notifications for one call. So before replacing `receiver`, I unregister the previous instance if it is non-null. Then exactly one receiver is live. `onDestroy` probably needs a matching unregister too, and I still need to check it.

While I'm in the notification code, I'll replace the unclear builder calls with the named `NotificationCompat.Builder` methods they stand for: `n` is `setContentTitle`, `f` is `setAutoCancel`, `z` is `setPriority`, `h` is `setCategory`, and `k` is `setColorized`. Behaviour stays the same; the code just becomes readable. The literal "2131886115" in both the builder's sound URI and the channel's sound becomes `R.raw.zatlo_ringinging`, so the URI follows the resource table instead of a frozen number. The same cleanup belongs in `CallNotificationService`, in `CallNotificationUtils` (including `c()` to `build()`, `y` to `setOngoing`, `l` to `setContentIntent`, `K` to `setWhen`, `C` to `setSmallIcon`) and in `ScreenCaptureNotificationUtils`, so all call and service notifications read the same way. In `CallActivity`, the notification-action intents gain `setPackage(getPackageName())`, which on newer platforms is needed for the app's own receiver to get these implicit broadcasts.

A test should start the service, send a local "CALL_REQUEST" broadcast with DATA, and assert that an incoming-call notification is posted on the calls channel. It should start the service twice and assert that a single broadcast yields one notification, not two. A check that the channel's sound URI resolves to the ringtone raw resource would pin down the sound fix.